When the database backup job is interrupted while waiting for pg_dump, it logs the error and returns. The pg_dump process keeps running, and the thread's interrupt status is lost. Interrupting the job should stop the dump and leave the thread's interrupted state visible to its caller.

Right now `Process p` is declared inside the try block, so the catch for `InterruptedException` cannot reach it. When `p.waitFor()` is interrupted, the handler logs "Fehler beim Erstellen des Datenbankdumps" and returns. The child pg_dump process is left running on its own, probably still writing a partial dump. Catching the exception also clears the thread's interrupt flag, so whatever scheduler runs this job never learns that the thread was interrupted.

I'll move the `p` declaration above the try and initialize it to null. In the interrupt catch I destroy the process if it exists, then re-assert the interrupt with `Thread.currentThread().interrupt()` before returning. The null check is only defensive, since `pb.start()` has already assigned `p` before `waitFor` can be interrupted. A plain `destroy()` is enough here; I'm not waiting for the process to exit. A test should interrupt the job thread during `waitFor` and check that the process is destroyed and the thread's interrupted flag is still set afterwards.